The code spells the sentinel value minus one as `(-1).toLong()` wherever it needs a Long. This happens in the `ProductUom` price defaults and in the repository's insert-result checks. The form is noisy and hard to read. These places should use the plain Long literal instead. Behaviour must stay exactly the same.

`ProductUom` defaults `listPrice`, `listPriceWOTax` and `suggestedRetailPrice` to `BigDecimal.valueOf((-1).toLong())`. In `TimRepository`, the results of `database.insert` are compared against `(-1).toLong()` to detect a failed insert. Both expressions build a Long minus one by converting an Int at compile time. The Kotlin literal `-1L` means the same value and says it directly. There is no bug here, only clutter that hides the intent, which is "unset price" or "insert failed".

I'm choosing `-1L` over adding a named constant because the fix stays minimal and local. The sentinel's meaning is already clear from context, and in the repository a comment already explains what a failed insert does. `BigDecimal.valueOf(Long)` is the overload in use both before and after, so the defaults keep the same value. The `==` comparisons keep comparing Long to Long. Nothing changes in behaviour. A test should still pin down that a default `ProductUom` has prices equal to minus one, and that a failed insert still triggers `delete(uniqueId)` and returns false. Other spots in the project probably use the same idiom and are worth a look.